Unifying two function types whose parameter lists differ in length checks only the case where the second type has more parameters. When the first type is longer, its extra parameters are silently dropped, even if they are required. Unification should fail unless every extra parameter of the longer list, whichever it is, is optional. That makes the result the same for both argument orders.

In unifyFun, when ps1 is shorter than ps2, the loop walks the tail of ps2 and returns null if any trailing param is not optional. When ps1 is longer, no check runs. The builder probably goes on to build the result from the overlap only, so a required param of t1 vanishes and unification succeeds where it should fail. The outcome therefore depends on argument order.

I could copy the existing block into a mirrored branch for ps1.size > ps2.size. It is simpler to pick the longer list first and run one loop from the shorter length to the end of the longer one. When the sizes are equal, the range is empty and nothing changes. Tests should cover: t1 longer with a required trailing param gives null; t1 longer with only optional trailing params still unifies; and swapping the arguments gives the same outcome.